The markdown block renderer still passes its remembered click, copy, open and close callbacks, and its diagram "expanded" flag, using the old generic function and mutable-state types. The rest of the UI code is being moved to the project's own callback and state interfaces, and the views this renderer calls now expect those. The renderer should follow the same convention so it type-checks against the updated view signatures. Code copying, diagram preview with fullscreen open and close, and image clicks must keep working exactly as before, with no cast failures when those blocks render.

Today the renderer remembers its lambdas through the composer and then casts them to the generic function types: `Function1` for the image click fallback and the code-copy action, and `Function0` for the diagram open and close actions and the image click wrapper. The diagram's expanded flag comes from `States.mutableStateOf(Boolean.FALSE)` and is cast to `MutableState`. Other screens, such as the settings entries and the models screen, are moving the same kinds of values to `Callback0`/`Callback1`, and the dispatch lambdas to `Provider2` and `MutableValue`. So `CodeBlockView.render`, `DiagramViews.preview`, `FullscreenViews.show` and `ImageViews.image` probably now declare the new parameter types, and the old casts no longer line up.

I only change the cast targets. The composer caching stays as it is: the remembered-value check, the `updateRememberedValue` calls and the replace groups. Wrapping each old function object in an adapter at the call site would also compile. But it would allocate on every recomposition unless I remember the wrapper too, and it would leave this file using a different convention from its neighbours.

The risk is at runtime. These casts only succeed if the remembered objects actually implement the new interfaces. That means `NoOpLambdas`, `StateSetter` and `ImageClickLambda` for the callbacks, and whatever `mutableStateOf` returns for `MutableValue`. I still need to check each of those classes, and that `StateSetter`'s constructor accepts `MutableValue` for `expanded`. The local that receives `imageClick`, and the parameter it can also come from, need their declared types changed to `Callback1` as well. Otherwise the assignment from the parameter breaks. `ImageClickLambda` captures `imageClick` as well, so its field type has to match. The diagram path reads `expanded.getValue()` as a Boolean, and that read must still work through the new interface.

A test should render a document that contains a code block, a diagram and an image, including a GIF. It should confirm that none of these throws a ClassCastException. It should check that copying from a code block reaches the copy action and that tapping the diagram preview flips the expanded state so the fullscreen view appears. Closing the fullscreen view should hide it again. Finally, an image click should reach the supplied callback, or the no-op fallback when no callback is given, with the correct `isGif` flag.